The data binding mapper declares two layout lookup tables: a SparseIntArray from layout ids to internal ids, and a lazily built tag-to-layout-id HashMap. They add clutter and mislead readers about how lookups work. They should go, with binding behaviour unchanged.

Today DataBinderMapperImpl carries INTERNAL_LAYOUT_ID_LOOKUP, described as mapping layout ids to the internal ids 251..286 used by the switches. It also has the nested InnerLayoutIdLookup, whose sKeys HashMap is described as mapping a tag string to a layout id for getLayoutId. The binding for internal ids 251..286 is built by switching on those ids and checking the view's tag for an exact match, so these tables are probably not what the mapping relies on. Keeping them suggests a second lookup path that readers would have to trace.

I plan to delete both declarations together with their comments and leave the LAYOUT_ constants and the switch-based builders as they are. First I need to search the whole class for any read of INTERNAL_LAYOUT_ID_LOOKUP or sKeys. That includes getLayoutId and any static initializer that fills them. Any such use must be reworked before removal, or the class will not compile. After removal, the SparseIntArray and HashMap imports may be unused. A test should check that getLayoutId and getDataBinder still resolve a few layouts, including PUBLISHINCLUDEHEAD at 286, to the same results as before.